Both customer-list screens sort their rows by the pinyin of the customer's name. Each screen builds its own wrapper that pulls the name out of a row and passes it to a string-based pinyin comparator. That sort rule is duplicated and easy to let drift. The screens should share one comparator that sorts the row maps by name directly.

Right now PTKHActivity sorts listview_data, a list of Map<String, Object> rows, with an anonymous Comparator. It reads "tv_khxm" from each row, turns it into a string with String.valueOf, and hands it to a pinyinComparator field that compares strings. VIPKHActivity does the same thing but creates a local PinyinComparator each time. The real rule, ordering by the pinyin of tv_khxm, lives in two wrappers rather than in the comparator. I'm changing PinyinComparator to implement Comparator<Map<String, Object>> and do the tv_khxm lookup itself. Here I can then pass the existing pinyinComparator field straight to Collections.sort. The java.util.Comparator import becomes unused in this class and goes.

The field's declared type and initialisation in this class still need a look so they match the new generic type. I should also search for other callers that use PinyinComparator on plain strings, because they would stop compiling. Behaviour should not change. A missing name still becomes the string "null" through String.valueOf before it goes to getSelling. A test should check that rows come out in pinyin order of tv_khxm.